The request-signing code names things wrongly. The encrypted query string is called a "signature", the real HMAC is called "debugSign", and in one client it is called "unSignApPacket". This makes the "params" versus "signature" wiring hard to read and easy to get wrong. Rename everything so each name says what the value is. Behaviour must not change.

Right now encryptParams in RequestParamUtils builds a query string in a builder called str. Empty values become "name=&". Other values are URL-encoded and appended as "name=value&". It then drops the trailing ampersand, clears the input map, and returns the TEA-encrypted query as encryptedSignature. That result is not a signature. The HMAC of it is the signature. The callers spread the confusion: BaseApi puts a variable named signature under "params" and debugSign under "signature", and BaseApiClient calls the encrypted value unSignApPacket.

I'll rename the locals in encryptParams to query and encryptedParams. Because encryptParams is a public method, I keep its name and signature. In the BaseApi and BaseApiClient callers I'll use encryptedParams for the ciphertext and signature for the hmacSha1Hex output, so the "signature" map key holds a variable of the same name and "params" holds encryptedParams. This is purely a rename. The same values still go to the same keys and arguments, and the map-clearing and null handling stay as they are. Existing request tests should pass untouched. A useful check is one that confirms "params" carries the encrypted string and "signature" carries its HMAC.